Voice notes leak audio players. When a recorded voice note is opened and its play button is pressed more than once (play, stop, play), a new player is created each time and the earlier one is never released. When the note dialog is closed, the player is still held, and playback callbacks can keep running after the view is gone. Every player should be released once it is replaced or the dialog closes, so that repeated playback and closing do not leak native media resources. A test should cover this.

In NoteDialogFragment, the record button's click handler has a playback branch. It sets stateRecord to 3, switches the icon to ic_stop, and then assigns a fresh MediaPlayer to the player field before setting its data source from the recorder folder. Nothing releases whatever player was there before. So a play, stop, play sequence orphans the first instance. The fragment also has no teardown, so dismissing the dialog leaves the current player alive and any posted handler messages still queued.

My fix has two parts. First, release the existing player right before the new one is created in that branch. Second, override onDestroyView so it clears the handler with removeCallbacksAndMessages(null), releases the player if there is one, and then calls super. I want the cleanup tied to the view lifecycle because the player and the timeline updates only serve the view. Releasing only in the stop path would miss the case where the dialog is dismissed mid-playback. Clearing the handler first matters because a queued callback could otherwise touch the player after it has been released.

In the test I give ShadowMediaPlayer media info for the voice file, since the shadow needs it before the player can prepare. I open the voice row and press the record button three times (play, stop, play). Then I assert that the first player is in State.END and the current one is STARTED. Finally I dismiss the dialog, idle the main looper for a second, and assert that the last player also ends in END. The test reads d.player directly, so that field probably needs to be reachable from the test.